The keyframe class depends on a composition type whose name (`d_2`) and accessors (`k()`, `d()`) say nothing about what they mean. This makes the start/end progress math hard to read and check. The keyframe should use the composition type and accessors under descriptive names, so the start-frame and duration arithmetic reads plainly. Its behaviour must stay exactly the same.

Right now the keyframe `a_2` holds a `d_2` composition in field `a`. It computes start progress as `(e - a.k()) / a.d()` and caches it in `g`. The end progress adds `(f - e) / a.d()` to the start progress and caches it in `h`. The comments already explain these as the composition's start-frame offset and its duration in frames. The call sites don't say that, though, so the reader has to trust the comments.

The composition type is being given a meaningful name, `LottieComposition`, with `getStartFrame()` and `getDurationFrames()`. That work happens in other files, and here I only follow it. I'll switch the import, the field type and the constructor parameter, and replace `k()` and `d()` with those accessors. I'll keep the keyframe's own obscure members (`a`–`h`, `b()`) as they are, so this stays a pure rename with no change in meaning. I still need to confirm that the renamed getters return the same values as `k()` and `d()`, including float versus integer type, so the division doesn't change. Every other caller that builds `a_2` with a `d_2` probably has to be updated too. A test should pin the documented examples: startFrame 30, offset 10, duration 40 gives 0.5, and an end frame of 50 gives 1.0.